CompositeFactory implements the Material tabs callback through an unclear interface path, com.google.android.material.tabs.c_2.b_2, and a method c(TabLayout.g_2) that does not match the real library API. It should implement the tab configuration strategy that TabLayoutMediator actually expects, so the class compiles against the library and can be passed to it.

Today CompositeFactory claims to implement com.google.android.material.tabs.c_2.b_2 and overrides c(TabLayout.g_2 tab), which reads AdvertFragment.MARKER and calls Preconditions.decode(""). Those names are unclear and do not line up with the published TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(TabLayout.Tab, int). I am moving the class onto the real interface and its real signature. The position parameter goes unused for now, as the old method had none. The AdvertFragment constant is also renamed to INITIAL_INDEX, so I need to confirm that AdvertFragment exposes that name. The body otherwise stays the same.

SwitchableCallbacks has the same problem and is getting the same fix, so both classes end up agreeing. The other interfaces CompositeFactory lists (g_2.a_2, l_2, CursorStore.CursorMapper, JsonValueReader.Parser) stay as they are. I still need to check every place that passes CompositeFactory to a mediator, and any remaining callers of c(...). A test should build CompositeFactory.defaultFactory, hand it to a TabLayoutMediator, and confirm that onConfigureTab runs for each tab.